When the store garage detail list gets a response with a non-success code, it shows the message but never stops the pull-to-refresh or load-more spinner. A failed load-more also leaves the page counter advanced. Failures should end the spinner and keep the page number correct, so the next load-more asks for the same page again.

Right now the response handler shows `jsonObject.getString("msg")` when the code is not a success, and then does nothing more. So `homeUiRefreshLayout` stays stuck in its refreshing or loading state. The failure path at the end of the callback, which runs after a request error, already calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `is`. But it does not roll back `page`. Since `page` is probably incremented before a load-more request, a failed load-more would skip that page on the next try.

I'll give the server-error branch the same `is` split the other failure path uses, and decrement `page` only on the load-more side. A refresh probably resets `page` anyway, so it shouldn't be touched there. In the other failure path I add the same `--page` in its load-more branch. A test should check that after a failed load-more, the spinner finishes with false and the next load-more requests the same page number as before. It should also check that a failed refresh leaves `page` unchanged.